The advanced settings screen sends camera commands with bare numbers: 834 for setting Wi-Fi, 800 for setting stream quality, and 880 for setting video mode. No one reading the code can tell what each call does without a lookup table. It is also easy to mistype a code, or to confuse a request with its matching reply. The message types should be referred to by their named definitions, as other screens do, so the intent is obvious. The camera must receive exactly the same codes and payloads as before.

In this activity every write to the camera goes through app.myCamera.sendIOCtrl(0, code, payload). The code is a literal integer. The Wi-Fi selection handler sends 834 with SMsgAVIoctrlSetWifiReq. Three separate places send 800 with SMsgAVIoctrlSetStreamCtrlReq.parseContent(0, newValue, newValue): around line 870, around 1396 (after newValue is bumped by one), and around 1798. Three more places send 880 with SMsgAVIoctrlSetVideoModeReq.parseContent(0, newValue). A reader has to already know that 800 means "set stream control" and 880 means "set video mode". Nothing stops a stray 802 or 881 from slipping in. Those are the get request and the set response, which the edit-device screen sends and handles as a case, respectively.

I'm replacing each literal with the named constant from AVIOCTRLDEFs. 834 becomes IOTYPE_USER_IPCAM_SETWIFI_REQ, 800 becomes IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ, and 880 becomes IOTYPE_USER_IPCAM_SET_VIDEO_MODE_REQ. The same cleanup is happening in the memory card screen and the edit-device screen, so all three files will speak the same vocabulary. I'm not wrapping these calls in helper methods, even though the stream and video-mode calls repeat three times each. That would be a structural change on top of a naming change, and the repetition is a separate concern. I'm also leaving the channel argument 0 and the payload builders exactly as they are.

The one real risk is a constant whose value differs from the literal it replaces. That would silently send a different command to the camera. Before relying on it, I still need to check in AVIOCTRLDEFs that SETWIFI_REQ is 834, SETSTREAMCTRL_REQ is 800, and SET_VIDEO_MODE_REQ is 880. Those definitions should also be compile-time int constants, so they can be passed where an int is expected. The response-side constants used as switch case labels elsewhere must be compile-time constants too. Other numeric codes in this file, if any, probably deserve the same treatment later, but I'm limiting this pass to these three message types.

A test should pin the wire behaviour. For each of the seven call sites, a mocked camera should record the same type value (834, 800 or 880) and identical payload bytes as before. That includes the site that adds one to newValue before building the stream-control payload. A simple assertion that each constant equals its old literal would also guard against future edits to the definitions file.